When I switch the file selector to the cloud file tab, the list briefly shows an empty state, or whatever state the local list implies, before the cloud pages load. It should keep showing the loading state, so users don't see a misleading "no files" flash during the reload.

Right now, switching to CloudFile inside switchFileType calls getPPTVM().showPages() and sets the list state to Requesting. Further down, the method unconditionally calls updateListState(getListEmptyState()). That second call overwrites Requesting with a state computed from the current, not-yet-refreshed data, probably empty. So the spinner gets replaced by an empty view before the cloud request finishes. I'll record, in a local flag, that this call actually started a cloud reload. The flag is only set when fileType differs from the new type and the new type is CloudFile. At the final update I'll keep Requesting in that case and use getListEmptyState() everywhere else.

I could drop the early updateListState call, or move the cloud branch to the end. But the rest of the method (search reset, visibility, updateEmptyView) depends on the ordering, so a flag is the smallest change. Re-selecting the tab you are already on, or switching to other types, keeps the current behaviour. Whatever handles the cloud response still needs a look, to confirm it clears Requesting on both success and failure, or the spinner could stick. A test should switch to CloudFile with no data loaded and assert that the state stays Requesting. It should also check that switching to the homework or local tab still yields the empty state.